The send logic of the chat input lives as local functions inside the ChatScreen composable. It cannot be exercised without rendering the whole screen, and other parts of the UI cannot trigger it. That logic covers the IME composition guard, sending a voice draft with its transcript, discarding a draft on blank input, and keeping the text when sending is refused. The logic should be reachable and testable on its own, with all its inputs explicit, and its behaviour should stay the same. It also has to follow the renamed fields of Message.

Today ChatScreen defines sendText and submitInput as local functions. submitInput trims inputState's text and hands it to sendText. sendText captures inputState, focusManager, chatViewModel, mainViewModel, onRetractPage and sendMsg from the enclosing scope. It returns early while the IME still holds a composition. If a voice draft exists and the text is not blank, it calls sendVoiceMessage and clears the input and focus only in that call's completion callback. On blank text it discards the voice draft. For non-blank text it builds a Message, and if sendMsg refuses it, it shows the insufficient_rights toast and keeps the text. Otherwise it clears the input and focus, and blank input also ends up here. A reference to submitInput is passed positionally into the composable that renders the call and input area.

Because these rules only exist as closures inside a composable, nothing outside ChatScreen can call them. A test cannot reach them without building the whole screen. I want them in a top-level internal function that takes every dependency as a parameter: the MutableState of TextFieldValue, a FocusManager, both view models, onRetractPage and sendMsg. That is why FocusManager needs importing. Merging submitInput and sendText into one function that reads and trims the state itself removes a layer that only existed to pass the trimmed string along. I prefer this to a ViewModel method because the logic touches Compose state and the focus manager directly. Moving those into a view model would be a larger redesign.

The behaviour inside must stay the same, branch for branch. The composition check still comes before any send. A refused send must still leave the text in place. In the voice path the input must still be cleared only from the completion callback, not right away. The Message construction has to use the new field names, content and quotedUnifiedContent, which probably come with the Message change in other files. I still need to check that class and its other callers.

At the call site, the positional argument that was ::submitInput becomes a lambda that only clears focus. That is a real change in what that callback does. Sending now depends on the input component invoking the new function with the screen's state. I probably wire that up where the text field handles its send action. I need to check that every send trigger there, the IME action and any send button, still reaches the full send path and not just the focus clear. Otherwise pressing send would silently do nothing.

A test should pin each branch using a plain mutableStateOf, a fake FocusManager and a recording sendMsg. A composing value sends nothing and leaves the state alone. Text plus a voice draft calls sendVoiceMessage with the trimmed text and clears only once the callback runs. Blank text discards the draft and clears the input. A refused send shows the toast and keeps the text. An accepted send produces a Message whose content is trimmed and whose quote comes from mainViewModel, then clears the input and focus.